When one screen takes over quote delivery from another, the first batch for the new screen can come at an odd time. It may ride on a timer the previous screen left pending, or it may never be scheduled at all. Switching screens should start the batch timing afresh, so quotes already waiting for the new screen arrive in its next full batch.

Right now initHander swaps `current` to a new Registration and calls schedule() if the pending map already holds quotes. It does nothing about a `deliver` runnable the old screen may still have queued on `handler`, and nothing about the `scheduled` flag. Two things can go wrong. A leftover callback fires early and hands the new screen a partial batch on the old screen's clock. Or `scheduled` is still true from the old screen, and schedule() probably does nothing because of it, so waiting quotes sit there until some later put happens to trigger delivery.

The fix is to remove the `deliver` callback and set `scheduled` to false before the isEmpty check. That way the new registration always begins from a clean timer. I prefer this to clearing state inside deliver or put, because the handover is the one moment ownership changes. If the map is empty, nothing is rescheduled, and the next put will start the timer. The javadoc needs a line saying the timer restarts. A test should register one screen with a batch pending, switch to a second screen that has waiting quotes, and check that those quotes arrive in one later batch and are not dropped or delivered early.